The ad view class has some small bits of clutter that make it harder to read. There is a redundant float cast on the display density. There are also single-use local variables that only hold a manager singleton before one call on it. I want these tidied so the code reads directly, with no change at all to how ads load, how rewarded clicks are recorded, or how screen metrics are set up.

Right now AdView builds its MraidScreenMetrics with an explicit (float) cast on displayMetrics.density. That field is already a float, so the cast adds nothing. In the rewarded click path, the code assigns RewardedManager.getInstance() to a local _rewardedManager just to call addPendingAd with the guid and offer id. loadAd does the same thing: it stores AdManager.getInstance() in _adManager, leaves a blank line, and then calls getAd. Neither local is used again. I'm inlining the getInstance() calls and dropping the cast.

I'm choosing this over keeping the locals with better names because each local exists for exactly one call. Inlining is the plainest form. The LocationManager cleanup follows the same rule: simple names instead of fully qualified ones, no redundant parentheses, and no Double.toString inside string concatenation.

Behavior should be identical. The same singleton is fetched once in each place, getAd still gets the same argument list, and the density value passed is unchanged. No new tests are needed. Existing tests for loadAd and rewarded click handling should keep passing unmodified.